Test classes that extend TestSupport are meant to each run their own pre-SQL script (sql/base/<ClassName>.sql) before the class and to have its delete statements run afterwards. This has only been checked for one class run alone. When several such classes run in one JVM, each must get its own setup, and the tables of the class before it must be gone. Otherwise suites leak state between classes.

The current self-test runs only SupportedCase through JUnitCore.runClasses. It checks one result, that the HSF UUID file is removed, and that T_NUM and T_CARD are gone afterwards. Nothing covers a second class in the same JVM. If TestSupport keeps any static, run-once state, a later class could skip its own script or inherit the previous class's tables, and no test would catch it. I still need to look at TestSupport's class-level setup and teardown and make sure each runs per class and is not guarded by a JVM-wide flag.

To pin this down, I add a nested SecondCase that extends TestSupport and has its own sql/base/SecondCase.sql. Inside its test, count("user", "T_USER") must be 0, which probably means the table exists and is empty. count("number", "T_NUM") must be -1, so SupportedCase's table has already been dropped. The outer test then runs both classes and expects a run count of 2. It also adds a check that T_USER is -1 at the end, so the second class's delete statements ran too. The UUID file and the other cleanup assertions stay as they are.